The distance label content no longer builds against the current shared UI code: the calendar switch and the string-with-arguments helper now live elsewhere. Its entry point must also fit the lambda shape the station list item passes to the station card, so the label still renders for each row.

Today `DistanceLabelContent.invoke(composer, value)` is a plain block-bodied override that branches on `kind`. Each branch casts `state` to the type that kind expects, for example a `MutableState<List<EKStationDTO>>` for kind 0. It imports `CalendarSwitch` from `app.compose.calendar` and a top-level `getStringWithArgs` from `app.compose.resources`. Both have moved: `CalendarSwitch` to `app.holiday.calendar`, and `getStringWithArgs` to a member of `UiComponents`. So I only repoint the imports, and the call sites stay as they are.

The larger change is how `invoke` runs. `StationListItemContent` now casts `distanceLabel` to `Function2<U.n_2, Int, Unit>` before it hands it to `showStationPayloadItem`. I route the body through `composer.call(value) { ... }` from `lowered.call` and make it an expression body, so the whole `when (kind)` runs inside that wrapper. The casts and branches stay unchanged. A ClassCastException on a mismatched state and kind is still the documented behaviour. What `call` does with the composer and `value` is unclear and still needs a look. A test should compose the list item for kind 0 and for another kind, and check that the distance label renders.